When a download run fetches several files and the last one stalls partway through its body, the run never finishes. The task waits on the stalled read indefinitely, so neither a success nor a failure is ever reported to the listener. Even when a file does fail with an error, the run is still reported as successful if any earlier file in it succeeded. I want a stalled transfer to give up after a bounded wait, and a run to count as successful only when every file in it was downloaded, so that callers learn that the download failed.

Today `DownloadFileTask.doInBackground` walks the tasks with `current`. It issues a HEAD request (with a 5000 ms connect timeout) for the content length, then reads the body through `url.openStream()`. That stream has no read timeout. If the server sends headers and part of the body and then goes quiet, `input.read(data)` blocks and the loop never reaches `onPostExecute`. The success flag causes the second problem. `downloadSuccess = true` runs at the end of each try block and nothing ever resets it. The catch block only logs. So one good file makes the whole run succeed, and a later exception is swallowed and skipped. The comment near `onPostExecute` states this outright: success means at least one task reached the end of its try block.

For the hang, I open the body on its own `HttpURLConnection` and call `setReadTimeout(5000)` before `getInputStream()`. `openStream()` gives me no handle to set a timeout on, so a separate connection is the direct fix. A stalled read then throws `SocketTimeoutException`, which the existing catch picks up. I keep the HEAD request as it is, since it still supplies the length. I also guard the progress division so it only runs when `lenghtOfFile > 0`. A server that omits the length would otherwise produce a bogus or negative percentage, or probably a divide-by-zero, and that would now fail the run.

For the flag, I want it to hold only while every task so far has succeeded. At the end of the try I set `downloadSuccess = current == 0 || downloadSuccess`: the first task sets it outright, whatever value it started with, and later tasks can only keep it. The catch sets it to false. Since later successes never turn it back to true, one failure anywhere fails the run. I considered starting the flag at true and only clearing it. Setting it on the first task means I don't need to know where the field is initialised or whether something else reads it before the loop. I'll update the comments about skipping failed tasks, the body connection, and what success means so they match.

Edge cases to consider. A cancelled read exits the inner loop through `!isCancelled()`, and cancellation should still go through the existing cancel path rather than this flag. A first task that throws leaves the flag false, and later successes don't restore it, which is the intent. Tasks whose `needUpdate` is false still reach the end of the try and count as successful. I should check that the loop structure really does that.

The test should serve files from a local `HttpServer`. HEAD returns headers only, and GET sends 10 declared bytes in two halves, with `stall.txt` blocking after the first half until the test finishes. A run of `menu.xml` followed by `stall.txt` must end, and the listener must receive `responseFailed` with "Download Fail" rather than success. The test also checks that the run terminates at all. I need to check that `awaitTrue` waits longer than the 5000 ms read timeout. The server must be released and stopped in a finally block.